In cold biomes, chunk population puts snow and ice in the wrong places. Snow should lie on the ground and exposed surface water should freeze. Instead, snow goes into the surface block itself and ice lands on the air above it. Cold terrain ends up looking wrong.

In the per-column loop of the population step, `top` comes from `world.getTopBlock` and `below` is `top.down()`. Since the tests read the surface block as `getTopBlock(...).down()`, `top` is probably the first air position, and `below` is the actual ground or water surface. The current code has these two swapped. It asks `canSnowAt(below)` and places a snow layer into the surface block. It asks `canBlockFreeze(top, true)` and turns the air above into ice. The comment repeats the same mix-up. The fix is to swap the positions: test `canSnowAt` and place snow at `top`, so the layer rests on the ground, and test `canBlockFreeze` and place ice at `below`, so the water itself freezes. I'll also correct the comment.

A test should populate a cold area where land meets water. It should then check three things: no cold-biome surface is left as water, any snow layer sits on a solid block, and both snow and ice actually appear.